The team details screen is hard to read and maintain. Its fragment handling uses short, unclear names: a transaction type imported as `b.l.a.t`, calls like `h().a()`, `fragment.e(bundle)` and several overloaded `transaction.a(...)`. The toolbar is set up through an unexplained `b(toolbar)`. It also imports `TeamPlayersFragment` from a package that no longer matches where the players screen lives. I want this screen written against the standard AndroidX fragment API with meaningful names and correct imports, so it builds cleanly alongside the related screens. Tab switching, back-stack behaviour and toolbar titles must stay exactly as they are.

Today TeamDetailsActivity reads TEAM_NAME from the intent, finds the toolbar and hands it to `b(toolbar)`. It then adds a TeamStatsFragment2 carrying TEAM_ID into `R.id.frame_container_teams`. Each bottom-navigation selection builds a fresh fragment, fills a Bundle with TEAM_ID and, for most tabs, TEAM_NAME, and attaches it with `fragment.e(bundle)`. It opens a transaction through `h().a()`, which returns the unclearly named type `t`. It then calls `a(containerId, fragment, null)`, `a((String) null)` and a bare `a()`, and sets the toolbar title from a string resource. Nobody can tell which fragment operation each overload of `a` stands for without reading the types behind it.

The root problem is that this file depends on names that carry no meaning, plus an import of TeamPlayersFragment from `app.cricket.core.ui`. The related classes now place it in `app.cricket.ui`. ForwardingListener in that package refers to TeamPlayersFragment directly, and PlayerAdapter imports it from there. The fix is to map every call to the real AndroidX API:
- `e(bundle)` becomes `setArguments`.
- `h().a()` becomes `getSupportFragmentManager().beginTransaction()`.
- The three-argument `a` becomes `add`.
- The String overload becomes `addToBackStack`.
- The no-argument `a` becomes `commit`.
- `t` becomes `FragmentTransaction`.

The toolbar call becomes `setupToolbar`, which TeamsHomeActivity also uses. I still need to confirm that BaseActivity exposes it under that name.

I could collapse the five near-identical switch branches into one helper, or change `add` to `replace` while I'm here. I'm deliberately not doing either. This pass should only make names readable and fix the import. Changing how transactions behave would mix a behaviour change into what should be a like-for-like rewrite, and would make any regression hard to trace. So each branch keeps its own `add`, `addToBackStack(null)` and `commit` in the same order, with the same container, null tag and arguments. The initial TeamStatsFragment2 is also still added with `addToBackStack(null)`.

The mapping has to be exact, which is where the edge cases are. `commit` must not quietly become `commitAllowingStateLoss` or `commitNow`, because that would change timing and state-loss handling. The back-stack name stays null rather than becoming a tag. The first (summary) branch passes only TEAM_ID while the others also pass TEAM_NAME, and that difference must survive. The toolbar null check around `setTitle` stays. Once the `b.l.a.t` import is gone, nothing else in the file should still depend on it. I'll check the unshown parts of the file for leftover single-letter calls, such as in `onCreate` or the ad container setup, which also need a look.

Other files have to move in step. TeamPlayersFragment now exposes its adapter through a static accessor, and makes `context` and `teamName` public for the listener path. ForwardingListener now holds a TeamPlayersFragment instead of a PlayerListFragment. PlayerAdapter switches to Glide and `getAdapterPosition`. Anything else still importing from `app.cricket.core.ui` will fail to compile and needs updating too.

A test should pin down the following:
- On launch, the container holds one TeamStatsFragment2 whose arguments contain the intent's team id, and the back stack has one entry.
- Selecting each navigation item adds a new fragment of the expected type, with TEAM_ID and TEAM_NAME as before.
- Each selection grows the back stack by one and sets the toolbar title to the matching string resource.
- A compile-level check confirms the activity resolves TeamPlayersFragment from `app.cricket.ui`.